The reader's cache class for a downloaded chapter's pages is called BitmapCache2. That name says nothing about what it does and reads like a leftover duplicate of BitmapCache. It should get a name that says it reads pages from a chapter's files on disk, so readers of the code can tell the two caches apart. Behaviour should not change.

Today BitmapCache2 opens a chapter folder's DiskLruCache through initDiskCache and decodes a page by its disk key. BitmapDiskCache extends it, and ComicActivity creates one in loadFileImg. The instance then goes to ComicVertycalAdapter and MyContentPagerAdapter. Next to BitmapCache, the "2" suggests a second version of the same thing, not a distinct file-backed reader. I'll rename it to FileBitmapCache, since that describes its role. I'm keeping it a rename only: splitting or merging it with BitmapCache would touch behaviour, and nothing here asks for that.

Every reference has to move together, or the build breaks. That covers the class declaration, the extends clause in BitmapDiskCache, and the imports, fields and constructor parameter types in both adapters. It also covers ComicActivity's field and construction, and DownloadTest. In this adapter that means the import, the mFileCache field and the constructor's mCache parameter. BitmapCache stays imported. The existing DownloadTest check is enough as a test once it uses the new name. It opens the chapter path and asserts that getBitmap returns a non-null bitmap for every listed page.